The Google spreadsheet wizard fills its fields from the document action's settings. The spreadsheet target, however, is configured on the URI action. When the wizard is reopened, it shows the wrong settings or none at all. It should show the saved settings of the URI action so the user can see and edit what is actually configured.

When the Show case falls to its default branch, SaveToGoogleSpreadsheetsWizardResource calls SaveToGoogleDocumentsWizardResource.setSettingsAttributes with getDocumentAction() of the instance's ActionTypeContainer. Writing to a spreadsheet is a URI action, not a document action. So the page is filled from the wrong action's aux1 JSON. That could even be the Google Documents settings leaking into this wizard. The fix is to pass getUriAction() instead. setSettingsAttributes currently takes a DocumentActionType. It reads only getAux1(), so I widen its parameter to the common ActionType and both wizards can share it. I won't copy the method.

setSettingsAttributes already returns early when the action is null, aux1 is null, or aux1 doesn't start with "{". A flow without a URI action therefore just shows an empty wizard. The class comment should say that the settings shown are those of the URI action. A test should check two things. With only a document action set, the spreadsheet wizard gets none of its values. With a URI action whose aux1 holds email and spreadsheet, those values become request attributes.